In loadNotificationChannels, the array of stored channel JSON strings is named jsonNotifications, even though it holds notification channels and not notifications. Readers can confuse it with notification storage. The name should say what the array holds, with no change in behaviour.

loadNotificationChannels reads every value in the given SharedPreferences and turns them into a String array. It then parses each entry into a JSONObject, wraps it in a NotificationChannelWrapper, and keys the result by wrapper.id. The array's name, jsonNotifications, suggests notification payloads, but the method only builds channels. The storage class probably handles real notifications elsewhere, so the current name invites a mix-up. I am renaming the local to jsonChannels. The method returns Map<String, NotificationChannelWrapper>, and the new name matches that. The loop variable json stays as it is, since it reads fine.

This is a pure rename of a local, so nothing outside the method needs to change. The existing comments still hold. If any value is not a String, toArray throws ArrayStoreException. If one entry is malformed, parsing stops and only the channels read before it are returned. I leave that behaviour as it is. No new test is needed, though an existing round-trip test of channel loading should still pass unchanged.